The check-result details adapter for schools, along with several other adapters and activities in the app, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module cannot build. Every view lookup in the feedback/verify item holder and the header holder needs to point at the standard generated ID class. That covers the times, modify, verify and grid views, plus the check unit, date, checker and verify-state views. Once that is done, the screens compile and bind their layouts as before.

Today both view holders in SchoolCheckResultInfoAdapter resolve their child views with `view.findViewById(R.ViewId.someName)`. ViewHolder resolves tvTimes, tvFeedbackTitle, tvModifyOpinion, tvModifyDate, tvModifyContent and gvShowImage, plus the verify block llVerify, tvVertifyRemark and gvVertifyImg. HeaderViewHolder resolves item_list, tvCheckUnit, tvCheckDate, tvChecker and tvVerifyState. The aapt-generated R class puts layout IDs in the nested class `id`. It is unclear why these lines refer to a `ViewId` nested class, and I don't expect such a class to exist, so these references are probably the compile break.

The fix is to swap `R.ViewId` for `R.id` and keep the same identifier names and casts. I'm leaving the cast style as it is and not moving to view binding or ButterKnife here. The rest of the codebase mixes approaches: LT_SceneCheckRecordFeedbackActivity uses @BindView, while SPKCToolsListAdapter and the SC_* list adapters use plain findViewById. A wider refactor would enlarge the change for no benefit. The goal is only to get the IDs resolving again.

The same mistake runs across the project. It shows up in @BindView and @OnClick annotations and in `switch (v.getId())` case labels in the feedback activity, and in the list adapters' holders. All of those need the same rename. The case labels deserve attention because the activity is annotated @SuppressLint("NonConstantResourceId"). Switching on `R.id` values only works while they compile as constants, so I'll keep that annotation and leave the switch alone. After the rename I should search the whole project for any remaining `R.ViewId` so no stray reference keeps the build broken.

One edge case matters: each name under `R.id` has to actually be declared in the layouts these holders inflate. If any name differs, findViewById could return null at runtime. A compile is the first check. Beyond that, a test should inflate the header and item layouts, construct both holders, and assert that every field (itemList, tvCheckUnit, llVerify, gvVertifyImg and the others) is non-null. That confirms the IDs match the layouts.